Switching the item list between its paired-row layout and its single-good layout sometimes drops data. If items are appended while the rebuild runs in the background, for example when the next page of goods arrives, they can be read inconsistently and then vanish when the rebuilt list replaces the contents. In the single-good-to-paired direction, a good still waiting for a partner can disappear when the list does not end with a good, such as when a footer comes last. Every good, and every item added during the switch, should survive the layout change.

In `form(boolean, OnForm)` the mode is set first, and then `UtilAsyHandler` runs `doHandler` in the background. That method reads `BaseArrayList.this` directly: it clones it, loops with `size()` and calls `get(i)`. Meanwhile the owning thread may still add to the live list. The loop bound and the indexed reads can therefore disagree with the clone. Then `doComplete` runs `clear()` and `addAll(allList)`, which throws away anything appended after the rebuild started.

My fix takes a copy of the list on the calling thread before the handler starts. `doHandler` then works only from that copy: `allList` becomes a fresh list built from it, and both loops index it. In `doComplete` I work out what was appended to the live list since the copy was taken, by copying the current contents and calling `removeAll(snapshot)`. That remainder is re-added after the rebuilt content. The obvious alternative is to keep cloning inside the background method. That does not fix anything, because the clone itself would still race with additions and the additions would still be cleared at completion.

The second bug is in the non-form branch. `list.add(goodItem, i == size() - 1)` only passes the end flag when a good sits at the last index. If the last item is something else, the cast throws and is swallowed, the end flag is never passed, and a half-filled row stays in `list.goodsItem`. That row is never added, so the good in it is lost. After the loop I add any pending `goodsItem` to the list and null the field. This covers an odd count of goods followed by a non-good item. When the last item is a good, the end flag still flushes the row inside the loop, so the extra check finds nothing pending.

Tests should cover three things. First, an odd number of goods followed by a non-good item, switched to the paired layout, must keep every good. Second, items appended between the call and completion must still be present afterwards, placed after the rebuilt content. Third, the existing all-goods case must produce the same rows as before. Because `removeAll` compares by equality, it is probably worth checking that item types' equality does not make distinct items look equal.